The application object stores the list that word navigation walks through under the name "positions". Its accessors, `setPositions`, `getPosition` and `getPositionCount`, suggest list indexes. In fact the list holds dictionary ids. The naming should say what is stored so callers stop confusing an index with an id.

Today `MyApplication` keeps an `ArrayList<Integer> positions`. Activities fill it with their `dictIds` or `dictIdList` before opening the word screen, and `WordActivity` indexes into it with `getPosition(i)`. That activity then assigns the result to `dictId` and passes it to `queryById`. So `getPosition(position)` takes a position and returns an id, and the name hides that. The list also holds values above 100000000, which navigation skips, so a clear name for what the entries are matters more here. I'm renaming the field to `dictIds` and the accessors to `setDictIds`, `getDictId` and `getDictIdCount`. The index parameter keeps the name `position`, because it really is one. `getSelection` stays as it is.

This is a pure rename with no change in behaviour, so every caller must move with it. That covers `WordActivity`'s next and previous navigation, `MainActivity`, `HistoryActivity` and `FavoritesActivity`. It also covers tests that call the setter or read the field directly, such as `ListScreensTest` and `MainActivityTest`. The existing tests should still pass unchanged apart from the names. I'm also tidying vague local names elsewhere, like `tres` and `attNam`.